The child-tracking helper for the RecyclerView code is very hard to read and maintain. Its fields, its nested bit-set class and its callback interface all carry names that say nothing about what they do. Several names are reused for unrelated things: one name means a field, a method on the helper, a callback method and a bucket method all at once. Anyone debugging hidden-child bookkeeping has to trace every call to learn what it means. I want every member named for its purpose, so the class reads like ordinary view-helper code, with exactly the same behaviour.

ChildHelper keeps track of which attached children are hidden. It does this with a chained bit set, the nested Bucket class, where each bucket holds 64 bits in a long plus a link to the next bucket. It also keeps a list of the hidden views and a Callback that does the real work on the view group. Today the three fields, most Bucket members and two Callback methods have names that have nothing to do with their jobs. Worse, the same names are overloaded across roles. BuiltInFictitiousFunctionClassFactory is the bucket's long data, the position-mapping method on the helper, the rank query on Bucket, and the Callback's child count. effectTypeIsVoIP is the bucket field, the helper's remove method and the bit read on Bucket. That overloading is the real problem: a reader cannot tell a field read from a method call without checking arity and receiver.

The fix is a rename only. I give each member the name its job implies. The fields become bucket, hiddenViews and callback. The Callback methods become getChildCount and removeViewAt. On the helper, the index mapper becomes getOffset and the public removal becomes removeViewAt. On Bucket, the long becomes data, the link becomes next, and the bit operations become set, clear, get, insert, remove and countOnesBefore. The existing comments already describe these roles, so the names follow them.

I considered cleaning up logic along the way, but I'm keeping this strictly mechanical so it is easy to review. Bucket.get still allocates a next bucket while walking past 64, the same as before. remove still rotates the cleared upper bits right by one, pulls bit 0 of the next bucket into position 63, and then recurses on the next bucket. getOffset keeps its loop that adjusts offset by the difference between i and the non-hidden count, and it still skips forward past hidden slots when the difference reaches zero. No conditions or arithmetic change. Every rename has to land on the right overload, because the old names collide. For example, the helper's insert call on the bucket and Bucket.clear shared one name with different arities, and the Callback's child-count method shared a name with the helper's offset method. I go through each call site by receiver, not by text search.

Renaming Callback's methods changes a public interface. Any implementation of Callback and any outside caller of the helper's public methods or fields would need to follow. Nothing else is being edited alongside this, so I still need to check the project for implementers of Callback and for users of the old field and method names, for example a RecyclerView setup that builds the callback and calls the removal or position methods. The remaining Callback methods, such as addHiddenView, attachChild, getChildAt, indexOfChild and removeHiddenView, already had readable names and stay as they are.

Edge cases are where a mis-mapped rename would show up. The main ones are indices at and beyond 64, which go through the next-bucket paths in set, get, insert, remove and countOnesBefore. Negative inputs to getOffset must return -1, and a negative index in the attach methods must fall back to the callback's child count. getChildPosition must still return -1 for a hidden view or one the callback does not know.

A test should pin the behaviour, not the names. It should insert hidden and visible bits across the 64-bit boundary and check get and countOnesBefore, and check that remove reports the old bit and shifts later bits down, including the carry across buckets. It should check that getOffset skips hidden children, and that attach followed by removal keeps hiddenViews and the callback's hidden-view calls consistent.